The Start test still brings the app up on a 480x800 screen, while the game and ranking tests are moving to 720x1280. All these tests should run on the same screen size, so the title frame saved to target/title.png shows what the other tests tap on.

Start is a Robolectric test with native graphics. It resolves the launcher intent through the manifest, brings the activity to resumed, writes the game thread's first frame to target/title.png, and then leaves the app. Its screen comes from the class's Config qualifiers, w480dp-h800dp, with StandInDisplay as a shadow. GameTest and RankingTest are moving to w720dp-h1280dp, and their tap coordinates are being recomputed for that size. If Start stays at 480x800, the saved title image shows a layout that no other test exercises.

The code already sets the qualifiers on each class, so I change the annotation in place rather than moving the screen size into a shared setting. That keeps each class's screen visible where it is declared. Start taps nothing, so no coordinates depend on the size. Only the qualifiers and the class comment that names the screen need updating. One point still needs a look: whether StandInDisplay and the default density turn 720dp by 1280dp into that many pixels. The test should still reach resumed and write target/title.png, and it would be worth confirming that the image comes out at the new size.